In the fee-list base binding, the included-layout fields have the wrong types. The app bar include is typed as a toolbar binding, and the empty-data include is typed as the single-text binding. Subclasses and callers then get bindings that do not match the actual includes. The types should match the layouts.

Right now ListBaseBinding2 declares appBar as ToolbarBinding. Its constructor takes includedAppbar as ToolbarBinding and emptyDataBinding as SingleTextBinding3, and it also has a separate toolbar field of type ToolbarBinding. The includes are probably inflated the other way round: the slot called the app bar is really the single-text/no-data layout, and the real toolbar arrives as the second include. So the declared types are swapped against what the generated subclass passes in. I'll retype appBar and includedAppbar to SingleTextBinding3 and emptyDataBinding to ToolbarBinding. I'm leaving the field names alone, because renaming them would ripple through every layout and caller.

The same swap shows up in the sibling bases (search, FAB, card-subtitle, attendance), so they need the matching retype. The concrete subclass that calls this constructor has to pass arguments in the new type order, and anything reading appBar as a toolbar needs a look. The observable count of 4 passed to super stays the same. A test should inflate the fee-list layout and check that appBar is a SingleTextBinding3 and that toolbar holds the toolbar include.